The image-handling code does not build cleanly with the rest of the app. It reads EXIF orientation through the platform ExifInterface type alongside a separate reader and a support check from another package. It also gets display dimensions from a helper the rest of the app no longer uses. I want image orientation detection and display-based scaling to keep behaving as they do now: half-width previews, rotation from EXIF, and screen-fitted video thumbnails. They should rely on the same Exif type and the same screen-size source as the rest of the app.

Right now this class imports android.media.ExifInterface, plus ExifReader and ExifSupport from app.net. The orientation lookup calls ExifSupport.check() and then ExifReader.read(in) on N and later, and stores the result in an ExifInterface variable. The reader the app now uses returns the AndroidX ExifInterface, so the platform import no longer matches that return type. I'll switch the import to androidx.exifinterface.media.ExifInterface. TAG_ORIENTATION and ORIENTATION_NORMAL exist under the same names there, so getAttributeInt keeps working with the same default. The ExifReader import goes because the reader now sits in this package. I'm dropping the ExifSupport.check() call. I keep the SDK_INT >= N guard even though the AndroidX class could read streams on older versions too, because widening that path is a separate behaviour change.

The sizing code calls DisplayUtils.getDisplayWidth and getDisplayHeight. SyncRequests already moves to a shared screen helper whose getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' display metrics. I'll point both call sites here at that helper: the half-width preview scale and the video thumbnail fit, dispWdtVid and dispHgtVid. That way one definition of screen size governs both sync reporting and image scaling. The value may differ slightly from before if the old helper counted system bars differently. That's worth a look on a device.

The build also needs the androidx.exifinterface dependency. Any other DisplayUtils or ExifSupport callers elsewhere probably need the same treatment. A test should pin down two things. A stream with no orientation tag yields ORIENTATION_NORMAL. On a 1080-pixel-wide display, a 2000x1500 bitmap scales to 540x405 when perc is not 1.0.